When a page view is compiled, each task's page map is built by picking the first task card, project card, task detail and project detail that match the task code. That lookup is full of explicit casts on the stream results. They add noise and hide type mistakes that the compiler should catch, now that the lists carry their element types. The casts should go, so the lookups read cleanly and are type-checked. The chosen entries and the page map keys must stay exactly as they are.

For each task code, the code streams over pageCardJSONList, taskDetails and projectDetails. It filters by taskCode, and for cards also by the "taskCard" or "projectCard" type. It takes findFirst().orElse(null) and then casts the result to PageCardJSON, TaskDetail or ProjectDetail. The casts probably date from when these collections were raw or loosely typed, so the stream produced Object. With properly parameterised lists, findFirst() already gives an Optional of the right type, and the cast does nothing except stop the compiler from flagging a mismatch. I still need to confirm that each of the three collections is declared with its element type. If one is still raw, dropping its cast will fail to compile, and the fix belongs in that declaration, not in a kept cast.

I keep the stream-filter-findFirst shape and the nullable result. The null checks guard the puts into pageMap under "task-card", "project-card", "task-detail" and "project-detail", and I don't want to change that flow. Reworking it into ifPresent or a shared helper would be a larger behavioural surface than a typing cleanup needs.

The edge cases stay the same. A task with no matching card or detail still gets no entry for that key. When there are several matches, the first in list order still wins, as the comment says. Any test should pin down exactly that: with duplicate cards of the same type for one task, the first one's JSON lands in the map. With no match, the key is absent. Cards belonging to other task codes are never picked.